When the account request comes back with a failure response, the screen's stored account data is overwritten by that failed result. Any later use of the account data then sees the bad result instead of the last good one. A failed refresh should show its message and leave the previously loaded account data untouched.

Right now, in the successful-HTTP branch, I parse the body straight into the field valueMyAccount and only then check isSuccess(). When the server reports a business failure, the field already holds the failure object, whose data is probably empty or null. Other code in the activity that reads valueMyAccount.data afterwards would then work on that instead of the last good snapshot. That needs a look, but it is the likely harm.

The fix is to parse into a local result and check result.isSuccess(). Only on success do I assign it to valueMyAccount and then fill tv_myAllMoney, tv_allWithdrawal, tv_mouthOrder and the bar chart as before. The else branch shows result.message from the local. I don't want to null-check the field afterwards, because that would still lose the earlier good data. A test should check that a failed response keeps a previously loaded valueMyAccount and shows the server's message.